The HUD widget code uses parameter and field names that make the rendering code harder to read than it needs to be. In SegmentDisplay the batch is called `bat` in one method and `surface` in another. The constructor's digit count is just `n`, and the glyph height field is `height2`, which tells the reader nothing. The sibling widgets have the same drift: `bat`, `r2`, and a `draw2` method on TouchButton. I want these names to say what they hold, so the widgets read consistently and are easier to maintain. Behaviour should not change at all.

SegmentDisplay's constructor takes `int n` and stores it in `digitCount`, then uses it to size `digits` and `colors`. It keeps the first glyph's region height in a field named `height2`, and `getHeight()` returns that field. The private helper `drawDigits` takes its Batch as `bat`. The overridden `draw` calls the same kind of object `surface`. None of this is wrong. The names are simply inconsistent or opaque: `height2` suggests a second height that doesn't exist, and `n` hides the fact that it is the digit count. I'll rename them to `digitCount`, `glyphHeight` and `batch`. The constructor parameter then shadows the field, so the assignment has to stay `this.digitCount = digitCount`. The existing `this.` prefix already takes care of that. The sizing expressions use the parameter, which holds the same value as the field, so nothing changes there.

I'm choosing renames only. I'm not restructuring things like folding `drawDigits` into `draw` or caching `glyphs.get(0)`. The goal is readability with zero behavioural risk. The `-1` sentinel before `setValue(0)` and the two-pass drawing order (offset pass at `effect.getSpeed()` alpha, then the regular pass at `1f`) stay exactly as they are.

The same naming pass applies to IconLabel, TextLabel and GameHud, where `bat` becomes `batch`, and to TouchButton's `drawDebug`, where `r2` becomes `renderer`. TouchButton's `draw2` is the one rename that touches a public name. TouchButton doesn't extend Widget, so it isn't an override. That means every caller of `draw2` has to be updated, and I still need to find those call sites. Local parameter and private field renames can't affect callers. For tests, the compiler is the main check. Beyond that, a rendering check that SegmentDisplay still reports the glyph height from `getHeight()` and shows 0 after construction would pin down that nothing moved.